The Flutter route dialogs shown by DialogActivity break in ordinary use. Sending the app to the background and bringing it back closes the dialog and finishes its host activity. Rotating the screen or any other configuration change loses the dialog's route, height and cancelable setting, and can stack a second dialog or finish the host. The dialog should survive pause/resume and recreation, still show the same page, and be the only one. Its host should finish only when the dialog is really closed. A non-cancelable centred dialog should stay non-cancelable.

RouteDialog reports dismissal from onPause, so merely pausing the activity runs dismissCallback. That callback finishes DialogActivity, which is why backgrounding kills the dialog. Its route, height and cancelable values are plain fields set in newInstance. When the system recreates the fragment they are lost, and the restored dialog builds a FlutterBoostFragment for a null route. onCreate also adds a fresh page whenever engineFragment is null, even though the child fragment manager already restores the old page from savedInstanceState. BottomRouteDialog has the same problems, and it also calls the callback from both onPause and onDismiss.

I'm putting route, height and cancelable into the arguments bundle, because the framework keeps that across recreation, and reading them back in onCreate. The page is only created when there is no saved state, so a restored dialog keeps its own child. I'm reporting dismissal from onDismiss instead of onPause. A configuration change also dismisses the dialog, so I skip the callback while activity?.isChangingConfigurations is true. onSaveInstanceState would be a possible place to keep the values, but arguments are simpler and already restored before onCreate. I'm also setting isCancelable alongside dialog.setCancelable, because DialogFragment applies its own cancelable flag to the dialog and would otherwise override ours.

DialogActivity has to change too. On recreation it must look up the existing fragment by the "FlutterBottomDialog" tag and reuse it, so it doesn't show a second one. It also re-attaches the finish callback, since lambdas aren't restored. Tests should cover several things: pause/stop/restart/resume doesn't finish the host, recreate keeps exactly one dialog with the page at "/coin_rules", and dismiss finishes the host. A centred non-cancelable dialog should report neither cancelable nor cancelable-on-touch-outside.